A join query written with only "conditions" and no "on" parses, but it cannot be sent across the wire and read back as the same query. Joins specified this way should survive a serialization round trip unchanged, like any other query.

When the parser builds a JoinQueryBuilder, it fills joinPaths by calling on.toArray(new String[2]). With no "on" paths, that produces [null, null]. A query planned purely from its conditions therefore carries two null paths. Writing those with writeTo probably fails, or reads back as something that no longer equals the original. A path list with one entry also gets padded with a null, and a list with more than two entries gets a longer array. So the fixed length never really held anyway.

I want joinPaths to be exactly the paths the user gave, using toArray(new String[0]). That way a conditions-only join has an empty array. I would rather do this than teach the stream code to handle null slots. I still need to check that nothing downstream expects a length-2 array or tests joinPaths[0] for null to detect a missing "on". The test should parse a join with indices, conditions and a request but no "on". It should write that with writeTo, read it back through a NamedWriteableAwareStreamInput, and assert equality.